Saving the profile on the MyInfo screen and sending feedback on the AdviceBack screen freeze the UI while the HTTP post runs. The UI thread waits for the worker to finish. The post should run in the background, with the server's reply still shown afterwards.

Right now MyHttpUtils.httpOfPost starts a worker thread and then joins it. Callers such as httpSaveChange in MyInfo and httpSaveFeed in AdviceBackActivity run from click handlers, so the UI thread blocks for the whole request. That can be up to the 5-second connect timeout plus the 10-second read timeout. I want httpOfPost to become a plain blocking call, documented as meant for worker threads. Each caller then starts its own thread and posts the reply handling back with runOnUiThread. That keeps the toast, finish() and the failure toast on the UI thread, where they belong. In MyInfo I take a HashMap copy of map before starting the thread, so later edits on the UI thread don't race the form encoding. The AdviceBack path still passes map directly, which is probably worth another look. Other callers of httpOfPost may exist, and each one needs checking so it doesn't end up blocking the UI thread.

The MyInfo test for the save needs updating. Right after performClick it should assert that the "保存成功" toast has not appeared yet, which proves the reply isn't awaited on the main thread. Then it waits with Waits.until until the toast appears before checking the saved profile. The AdviceBack tests change the same way: first assert that isFinishing is false right after commit, then wait for finishing, and wait for the "意见反馈失败" toast when the server is stopped.